The gas graph screen for rates and usage calls the shared graph, modal, error-dialog and offline templates with argument names that are not the ones used elsewhere. The electric graph page calls the same templates with yet another set of names, so the two pages cannot both match a single signature. The two pages should use one consistent set of names, so that they build against the same templates and read alike. The gas screen's explanation modal also has an empty body today. It should show its real content when the help action is tapped.

Right now `RatesAndUsageGasGraphPage` passes `headerTitleResourcesId`, `onBackButtonClick` and `onClickInformationModalButton` to `RatesAndUsageGraphTemplate`. It passes `onDismissState`, `onContent` and `showIndicator` to `ModalTemplate`, and it passes `onErrorButtonClick`, `error`/`onLoginButtonClick` and `onErrorHideButtonClick` to the error and offline templates. The electric page uses different names for the same slots: `selectedRadioButton`, `titleResourceId`, `onHelpButtonClick`, `modalBottomSheetState`, `onHiddenRequest`, `myogModal`, `isScrollEnable` and `onConfirmButtonClick`. Because Kotlin named arguments have to match the declaration exactly, at most one of these pages can compile against any given signature. That mismatch is the real problem. Each page invented its own vocabulary for the same shared components.

I'm settling on one set of names across all the pages. For the graph template that is `gasOrElectric`, `headerTitleRes`, `onNavigationButtonClick` and `onActionButtonClick`. For the modal it is `sheetState`, `onDismissRequest`, `modalContent` and `isShowIndicator`. Every confirm-style dialog callback becomes `onConfirmation`. The offline retry becomes `onReloadButtonClick`, and the auth dialog takes `errorState`. These follow the Compose and Material conventions (`onDismissRequest`, `sheetState`) and describe what each slot is for, not what the button happens to look like. I could switch to positional arguments so the names stop mattering. I'm not doing that, because these templates take many parameters of the same type, and dropping the names would make it easy to swap two lambdas without any error.

The gas modal currently hands `MyogModal` an empty trailing lambda, so the explanation sheet opens with nothing in it. I'm giving it a content call, `RatesAndUsageGasGraphPageLambda1()`, the same way the electric page fills its `content` slot. That function's name is unclear, and I want to confirm it renders the gas explanation and not some placeholder.

Several behaviours should stay exactly as they are. Every callback except logout stays wrapped in `preventMultipleClick`. The auth dialog still calls `mainViewModel::logout` directly. In the offline branch, the bottom navigation is still hidden when the offline template is shown, and the reload handler still calls `showBottomNavigation()` before anything else. The indicator is still drawn after the graph and the modal in the `Box`, so it covers both. Beyond this page, the template declarations must expose exactly these parameter names. The electric page and `RatesAndUsagePage` are being aligned the same way, and both gain an `@OptIn(ExperimentalMaterial3Api::class)` for the bottom-sheet state. The gas page probably needs the same opt-in, and I still need to check its header.

The first test is that the module compiles with both graph pages against the same template signatures. After that, a UI test should check that tapping the help action opens the gas explanation sheet with non-empty content, and that dismissing it hides the sheet. It should also check that the unexpected-error and plain error dialogs call `closeDialog`, that the auth dialog triggers logout, and that the offline reload shows the bottom navigation again before reloading.